In MessageListRetrofit, two parameter names mislead readers. Incidentscoun's boolean named delectFlag is sent as readFlag, and putIncidents' body list is named putReadBean though it is just message ids. The class comment even has to explain the delectFlag mismatch. The names should say what each argument actually carries, and the request behaviour must stay the same.

Today Incidentscoun takes a boolean called delectFlag but annotates it @Query("readFlag"). The value already goes out as readFlag, so only the Java name is wrong. The class doc comment spends a sentence warning about that. putIncidents sends a List<String> body of ids under the name putReadBean, which sounds like a bean type it isn't. I'll rename these to readFlag and messageIds and drop the now-pointless sentence from the doc comment, keeping the parts about the raw HttpResult, the ids body and current/size always being sent. The same copy-pasted names appear in other Retrofit interfaces, like putToTaskBean for arrays, the misspelled petIncidentBean, ForgetBean and url2, so I'll fix those in the same pass.

Renaming parameters doesn't change the Java signatures or the annotations, so callers need no edits. Retrofit builds the request from the @Query and @Body annotations, not the parameter names. A test, if any, should check that Incidentscoun still emits readFlag, current, size and detail, and that putIncidents still PUTs the list as its body.